In the chat view class, several methods cast `controller` to `ChatPresenter` and store the result in a local named `item`. This happens in the welcome-request logic, in `traceRoomComment`, in `traceNobleDanmaku` and in `getIMBadgeAndSuffix`. The name says nothing about what the value is, and it reads like a list element, which is confusing in code that also handles lists of messages and skins. I want these locals to have a name that says they are the chat presenter, so the code is easier to follow. Behaviour must not change at all.

Right now four places in this class cast `controller` to `ChatPresenter` and bind the result to a local called `item`. Three of them use a safe cast and reach the data through a null-safe chain. That covers the welcome-request block that reads `getLiveShowEntity()`, `traceNobleDanmaku`, and `getIMBadgeAndSuffix`, which reads `liveShowEntity` to get the user's skins. `traceRoomComment` is different: it uses `controller!! as ChatPresenter` and then calls `activityListener.getLiveShowEntity()` several times to fill the trace map with the live code, the anchor id, the nickname and the room id.

The problem is only readability. `item` suggests an element taken from a collection. Nearby code filters message batches (`it.filter { msg -> ... }`) and iterates over skins, so a reader can easily think `item` is one of those elements and not the presenter. A name that matches the type removes that confusion.

I'll rename each of these locals to `chatPresenter` and update every use in the same scope. I'm deliberately not changing anything else. The null-safe chains stay exactly as they are, and so does the non-null assertion in `traceRoomComment`. The redundant parentheses around `(chatPresenter)?` in `traceNobleDanmaku` and around the `liveShowEntity` access in `getIMBadgeAndSuffix` also stay, as does the stray semicolon after `getLiveShowEntity()`. It would be tempting to pull the repeated cast into a shared property, or to cache `getLiveShowEntity()` in `traceRoomComment`. Either would change when the cast and the lookups happen. A helper that casts with `!!` would also change failure behaviour at the call sites that are currently null-safe. This is meant to be a rename only, so I'm leaving the structure alone.

For edge cases, I have to check that `chatPresenter` doesn't shadow or clash with another name in any of the four scopes. The welcome-request block sits inside a lambda whose parameter is `it`, and the filter lambda uses `msg`. I should check that no member or outer local is already called `chatPresenter`. If one exists, the rename would shadow it without any warning. Inside `getIMBadgeAndSuffix`, the local `it` is the skins iterator, and the rename doesn't touch it. Every old `item` reference inside these scopes must be updated. The four assignments in `traceRoomComment` are the easiest to miss.

No other file needs changes, because these are method-local names. There is no new behaviour to test. The existing behaviour of the trace maps and of the badge and suffix list should stay the same. If tests exist around `traceRoomComment` or `getIMBadgeAndSuffix`, they should pass unchanged. At minimum the code must compile, and a quick check that the welcome request still fires only for NormalRoom and LantaRen rooms confirms the logic is intact.